The payment manager contract is being aligned with new naming: the shared-behaviour holder and the method for registering a disposable are renamed. Every implementation, including the chain payment manager, must follow the renamed contract so the project builds again and registration, init and clear behave as before.

Today `ChainPaymentManager` delegates `clear`, `init` and `addDisposable` to static methods on `PaymentManager.Helper`. The interface is to name that nested class `DefaultImpls` and declare `addExecution` where it now declares `addDisposable`. This class then breaks in two ways. The `@Override` on `addDisposable` no longer matches anything. The `Helper` references no longer resolve.

The fix is to rename the override to `addExecution` and to point all three delegations at `DefaultImpls`. The null check on the parameter stays. The static helper itself is still called `addDisposable`, so only the qualifier changes at that call. I could keep an `addDisposable` method next to the new one as an alias, but nothing in the interface declares it any more, so it would be dead code. The sibling chains also rename `handlePayment` to `processOrder`. I still need to check whether this class overrides `handlePayment`, and any callers of the old names need a look too.

A test should pin down three things:
- Calling `addExecution` puts the disposable into `getDisposables`.
- `clear` still disposes the registered entries.
- `init` still runs the shared init.